On the add-match screen, if the user picks a different phase and then picks the current phase again, the new match comes out with the wrong number. Say the user chooses Elimination and then switches back to Qualification. The match should be numbered against the Qualification schedule, as an inserted match such as 1.1. Instead it is numbered against the other phase's empty schedule and posted as match 1. That collides with the id of Q1 in an online schedule. Whichever phase is finally chosen, the new match's number should come from that phase's own schedule.

In the phase dialog's onClick in MatchAddChange, I set phase and the item's text on every choice. But matchList is reloaded through Utilities.getMatchList(phase) only when the chosen phase differs from g.game.currentPhase. Picking the current phase again after visiting another one skips the reload. matchList then still holds the other phase's list, which here is an empty elimination schedule. The numbering later reads from that stale list and produces "1" where the Qualification schedule would give an inserted "1.1".

The simplest fix is to move the getMatchList call above the currentPhase check, so it runs on every choice. The rest of the not-current branch stays as it is: the viewingMatch bounds check that switches mode to "Add" and the append-position logic. I considered setting matchList back to the originally loaded current-phase list inside an else branch. Reloading it from the phase is more direct, though, and it can't drift from whatever the screen loaded at start. One thing still needs checking: whether anything in the current-phase path relies on matchList being the exact object loaded at startup, for example viewingMatch indexing into it. If the reload returns the same content, the behaviour should be the same. Re-picking the current phase without ever leaving it now also reloads, which should be harmless.

In MatchTest, the existing elimination test has a loop that clicks each of the six station buttons and takes the first unassigned team. The new test needs the same loop, so I'll move it into a small helper, fillStations, and have both tests call it.

The test should log in as FTA and open add-match. It then picks phase item 2 (Elimination) and then item 1 (Qualification) from the dialog, and asserts the phase text reads "Qualification". After that it fills the stations, sets the start time to 08:45, and confirms. Finally it checks that the saved net request contains the "Qualification", "1.1" and "08:45 AM" lines together. That pins both the phase and the inserted-match number, and it would have caught the "1" this bug produces.